In MainActivity's remote-login handling, the intent that reopens LoginActivity from the "异地登录" notification is called `intent2`. That name says nothing about its purpose and makes the block hard to read. The variable should have a descriptive name. Behaviour must stay exactly as it is.

When the account is flagged as logged in elsewhere, this block does three things. It stops AutoAcceptOrderService polling through PollingUtils and stops the timer via BaseApplication.stopTimer(). Then it builds an Intent targeting LoginActivity and wraps it in a PendingIntent with PendingIntent.getActivity, using request code 0 and flags 0. Finally it attaches that PendingIntent to a notification with the ticker "您的账号出现异常". The intent is named `intent2`, which suggests it is just a second intent somewhere and hides that it is the one sending the user back to login.

I'm renaming it to something that states its role and updating its single use in the getActivity call. Nothing else changes: the constructor arguments, request code and flags stay as they are. The name is a local inside this listener, so no other file depends on it, though I'll check the enclosing method for a clash with another `loginIntent`. There's no behaviour to test. A compile, plus confirming the notification still opens LoginActivity, is enough.